In the grid challenge result screen, the "all the best" TextView is held in a local variable with a generic, meaningless name, `textView4`. Anyone reading the result-display logic cannot tell which view it refers to. The variable should be named after the view it holds, so the code reads clearly and is easier to maintain.

The result activity looks up the view with id `allTheBest`, gives it the alien typeface, and later makes it visible in the branch where the player could not finish the level. That branch also shows `gameOver` and hides `win`. The local holding this view is called `textView4`, which reveals nothing about its role. The neighbouring locals (`res`, `win`, `gameOver`) are already named after their view ids. I'm renaming the local to `allTheBest` so it matches its id and its siblings.

This is a pure rename inside one method. The variable is local, so only its declaration, the typeface call and the setVisibility call in the failure branch need updating. Nothing outside the method can refer to it. Behaviour must not change: same view lookup, same typeface, same visibility. A manual check that the failure screen still shows the "all the best" text in the alien font is enough to confirm this.